The GDT bidding source no longer fits the SDK's shared networking and device-info layers, which have moved on. It still reads device identifiers through the older profile/helper classes. It sends its JSON and protobuf bid requests through a chained queue/builder style that the HTTP client no longer uses. It also overrides the base class's old source-name method. I want the class ported to the current APIs so it compiles and behaves like the other bidding sources. Request fields, callbacks and failure reporting should stay as they are, so bidding results do not change.

Right now GdtBiddingSource builds its bid requests two ways. The JSON path takes the user agent from DeviceProfile.getUserAgent(). The protobuf path does the same through StringWrapper, and both paths get the Android ID from DeviceInfoHelper.getAndroidId. The JSON request goes out through HttpClient.forContext(...).getBuilder().getQueue().getRequestQueue().createRequest(url). It then chains send, sendRequest, successListener, errorListener and buildListeners before execute. The protobuf request uses ProtobufRequest.create(baseUrl, ...) with requestMessage and createRequest. Its URL is produced by DeviceInfoHelper.encrypt(...), and it ends with the same send and listener chain. The class also overrides getSourceName.

The cause is drift in the shared layers under this class. The request builders now take a context up front and expose setter-style methods: setUrl, setMethod, setBody, setRequestMessage, setListener, setErrorListener and build. The user-agent and Android-ID lookups now come from DeviceInfoUtils. The abstract method on ApiBase is getApiPath rather than getSourceName. I'm moving this class onto those APIs and keeping its logic the same.

For the JSON request I'll use HttpClient.with(context), set the URL, POST and the JSONObject body, then attach the two listeners. build() appears to return a general request type. I'll cast to ApiRequest before execute, and likewise cast the protobuf build to ProtobufRequest. Those casts are what the new builders seem to need. I should confirm against the builder signatures that build() really returns a supertype and that the casts can't fail. ProtobufRequest.create now takes the context instead of baseUrl. The URL moves to setUrl, built with DeviceInfoHelper.buildSignedString using the same arguments encrypt received. I need to make sure a context variable is in scope in that method. If baseUrl is no longer used there, it is probably dead and can go.

The listener bodies stay exactly as they are. That covers the timing prints, the callback.onFail calls and the null guard on error in the JSON error path. Only the method names that attach them change. The surrounding try/catch on the JSON path still reports exceptions through callback.onFail(e.getMessage()). The protobuf error listener still calls error.getMessage() without a null check, and I'm not changing that here.

The other device fields keep their current sources. The IMEI stays on DeviceProfile.getDeviceId, the OAID comes from AppSdk.getPrefStore() and screen sizes from ScreenUtils. The only reads I'm moving are the user agent and the Android ID. I also need to update imports, adding DeviceInfoUtils and ApiRequest and dropping anything now unused. Renaming getSourceName to getApiPath must match the abstract declaration in ApiBase exactly, or @Override won't compile. I should check whether anything else calls getSourceName on this class.

A test should pin down a few things for the JSON request: it is a POST to the decoded URL, its body is the serialized BidRequest, and its device.ua and ext.androidId match what DeviceInfoUtils returns. For the protobuf request, it should check that the URL is the output of buildSignedString and the body carries the expected Req fields. On the callback side, a successful response should reach the same parsing path as before, and an error should reach callback.onFail with the error message. A thrown exception during JSON serialization should still end up in onFail. Finally, getApiPath should return what getSourceName used to return.